The driver avatar on the home screen is set only once, when the screen is first built, so it can go stale when the driver comes back to the app. Meanwhile the full state refresh repeats on every start. The avatar should stay current on each return, and the state refresh should happen once.

Today the activity's start path calls presenter.onStart, then presenter.refreshState, then checkPrerequisites and the analytics syncing. The one-time setup block, which creates the FragmentListPagerAdapter, calls loadDriverList, showDriverAvatar, loadProfile, fetchCurrentLocation and scheduleDelayedCheck(1000). As a result, the avatar is drawn only when the screen is created, so a profile picture changed elsewhere probably does not appear after returning. refreshState, in contrast, runs on every start. I want to swap the two calls: the avatar is cheap to re-show and is wanted fresh each time, while the state refresh belongs with the other one-time loads. Calling both on start would keep the repeated refresh I am trying to drop.

The ordering needs a look. If setup runs before start, refreshState will now run before presenter.onStart, so I must confirm it does not depend on anything onStart sets up. It will also run before loadProfile. A test should check that showDriverAvatar is called on each start and that refreshState is called once per creation rather than once per start.